The chart fragment leaks resources across view recreation. After the view is destroyed, the fragment keeps references to its chart and marker views, which holds the old view hierarchy in memory. Each time the taiji hint is shown, a new infinite bounce animation starts while the earlier ones keep running. When the detail fragment is restored, the fragment's own reference to it stays unset. The view lifecycle should release what it owns, and only one hint animation should run at a time.

Three lifecycle problems have separate causes. In `onDestroyView` the fragment only sets `viewDestroyed` and keeps its view fields: the kline and sub-kline charts, the avg flash, volume and 5-day views, the mark views, `netReminderView`, and `avgDetailContainer`. A fragment outlives its view, for example on the back stack, so these fields keep the whole old hierarchy alive. I'll null them all there. Any code that runs after destruction, such as callbacks or posted runnables, must then handle null. I should check the call sites to confirm they null-check or check `viewDestroyed`. In `updateTaijiHint`, each show builds and starts a new infinite `ObjectAnimator` on `hintAnimator` without stopping the old one. The earlier animators are orphaned and keep ticking. The method's own doc comment states this behaviour. The file already has `cancelHintAnimation()`, so I'll call it before building the new animator and update the comment to match.

The third problem is in the detail-fragment show path. It finds the fragment by tag but only uses the result in a null test. When the child fragment manager has restored an existing `IndividualDetailFragment`, `individualDetailFragment` is never assigned, and later code acts on a null or stale instance. Storing the lookup result in the field before the null check fixes this. The create, `applyPendingDetail`, and commit path for the first show stays the same. Tests should cover three things: that repeated shows leave exactly one running animator, that the view fields are null after `onDestroyView`, and that after recreation the field points at the restored fragment.